The create-group test never checks what happens when a user taps the create button without entering a group name. Users should see the toast "请输入圈子名称", and no group should reach the server. This test class also leaves activities open from one test to the next, which can let one test's state leak into another. Both should be covered.

The CreateGroupActivityTest scenario goes straight from opening the form to picking a picture and filling it in. Nothing pins down the rule that a group needs a name. I want to tap create_group_btn on the empty form first and check two things: that ShadowToast's latest toast reads "请输入圈子名称", and that Store.all("groups") still holds 3 entries, so that no request went out. Checking the store directly matters because a toast alone would not prove that nothing was sent. I am assuming the reset fixture has 3 groups, which is what the count asserts. The rest of the scenario then continues on the same form, so the failed attempt must not disturb the later create.

Like the other group and trends tests that get an @After, this class should call closeAll() after each test. Otherwise activities from one test stay alive into the next and may receive broadcasts or hold state. I also drop the unused List import. I probably still need to check that closeAll exists in the shared steps that this class already uses.